When the Firebase token changes, the app flags the device for re-registration but keeps the old token saved, so registration may use a stale token. Separately, looking up an app session for an unknown application ID crashes instead of returning nothing. Both should behave gracefully.

Right now, when a fetched Firebase token differs from the stored regId, the code only calls setDeviceRegistration(false) and never writes the new token to Repository.sharedPrefManger. Whatever re-registers the device probably reads the saved token, so it would send the old one. I'll store task.result?.token with setFireBaseToken just before clearing the registration flag. That way the saved token and the re-registration trigger change together. The token can be null here; setFireBaseToken's handling of null still needs a look.

findAppSession uses first on Repository.appsList.value, which throws NoSuchElementException when no app matches. The return type is already HomeModel?, and the workspace lookup returns null, so find fits that contract without a try/catch. Callers presumably handle null already, but I should check. Tests should cover a changed token being saved, plus an unmatched applicationID returning null under both the inforGoUsePortalV2 and non-V2 branches.